When I tap one of my own topics in the "My Topics" list, the topic details screen cannot show the author's avatar. It is handed the author's nickname where it expects the avatar picture address. The screen should receive and display the creator's real avatar.

The item-click handler in MyTopicFragment builds a Bundle for TopicDetailsActivity. Under Constant.USER_HEAD_URL it puts getCreateUser().getNickname(), and a comment even admits that the value stored there is a nickname, not a URL. Whatever reads that key on the details side probably treats it as an image address, so the avatar load fails or shows a placeholder. The fix is to put getCreateUser().getAvatar() under that key. I won't invent a new key or reinterpret the old one, because other callers already use USER_HEAD_URL for avatars. TopicDetailsActivity passes a comment author's avatar under it, and LoginActivity will now save the user's avatar under it in preferences. The misleading comment goes away along with the wrong value.

One edge case is a creator with no avatar, where getAvatar() may be null or empty. The details screen probably copes with that the same way it does for comment authors, but I should check. getCreateUser() itself could be null too; that is unchanged from before, but worth a look. A test should open the details screen from this list against the local server and assert that the intent extra for USER_HEAD_URL equals the creator's avatar, not the nickname.